Composable lambdas and callbacks across the app return a project-local `Unit2.INSTANCE` where Kotlin code expects the standard `kotlin.Unit`. The notification permission composable's three render paths do this too: the screen, its dark-theme wrapper and the image-loader provider, including the skip-to-group-end branches. Having a second "unit" value means any identity or equality check against `Unit` from Kotlin callers can disagree, and readers have to wonder which is meant. The composable, and the many similar callbacks and effect handlers, should return the real Kotlin `Unit` everywhere, with no change in behaviour.

Right now `PermissionComposable.invoke` switches on its kind and ends every path by returning `Unit2.INSTANCE`. That covers kind 0, which renders `NotificationPermissionScreen.content` with fragment callbacks, and kind 1, which wraps kind 0 in `ThemeWrapper.apply(ThemeVariant.Dark, ...)`. It also covers the default kind, which supplies the image loader through `ContextColors.apply`, and both `skipToGroupEnd()` branches. None of the callers care about the value beyond it being a unit. But this class implements `BinaryFunction`, which Compose and Kotlin callers treat as a function returning `Unit`. Handing back a different singleton is probably harmless in practice, but it is not the value Kotlin expects. If anything compares against `kotlin.Unit`, for example checking a suspend result, it gets a mismatch.

The straightforward fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on every path. I could instead alias `Unit2` to `Unit`, or have `Unit2.INSTANCE` point at `Unit.INSTANCE`. That keeps two names for one concept, so I would rather switch each call site directly. This file has five returns to change: one in kind 0, two in kind 1 and two in the default kind. The control flow stays identical. The `throwUninitializedPropertyAccessException("imageLoader")` path still throws and never returns.

The same swap has to happen everywhere `Unit2.INSTANCE` is returned or passed. That includes the no-op listeners, the suppliers, the effect handlers and the coroutine continuations. Kotlin sources should use the bare `Unit` object rather than `.INSTANCE`. One edge case is the coroutine code that returns `COROUTINE_SUSPENDED` or else unit. The non-suspended value must now be `kotlin.Unit`, which is what the continuation machinery expects. Another is `NoOpDataAdapter`, whose static instance is built around the unit value, so its constructor argument changes too. Once every reference is gone I should check whether `Unit2` is still used anywhere. Some doc comments still mention `Unit2.INSTANCE` and should be updated.

For tests, I want a check that invoking each kind of `PermissionComposable` returns an object identical to `kotlin.Unit`, both when it renders and when it skips. Similar identity checks on the small callbacks, such as the no-op listener and the unit supplier, would confirm the swap without depending on Compose rendering.